The radar location-preferences code does not build against the rest of the app. It depends on a null-check helper class and on radar-database accessors that the project probably no longer provides, so the radar screen cannot get its speed-camera data access object. The weather adapters and the distance marker info window have the same kind of problem. The code should compile against the Kotlin runtime, osmdroid and Room APIs the project actually ships. Saved-location behaviour and nearest-camera lookups must stay as they are.

LocationPrefs reads and writes the last saved latitude and longitude in the "mn_location_finder_prefs" shared preferences. It returns 200.0f when nothing is stored. It guards each Context parameter with Checks.checkParameter. getRadarDao goes through RadarDatabase.getInstance(context).radarDao() and checks the result with Checks.checkValue. The checks package and those two database method names probably do not match what the project has. The database is probably reached through getDatabase, and the DAO through getRadarPoiDao. That mismatch is why the class does not resolve.

The null checks have a real equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The app already carries the Kotlin stdlib, so I use those instead of writing a local helper. They keep the same argument names and labels, so failure messages stay readable. I leave the "radarDao(...)" label alone. The preference keys, the 200.0f sentinel and the asynchronous apply() all stay untouched. Latitude and longitude are still written by separate calls, so a read in between can still mix old and new values. That is not what I am fixing here.

The same cleanup has to happen in other files. The hourly and daily forecast adapters need Intrinsics for their checks, CollectionsKt.toList for the list copy, and R.string for the "today" label. DistanceMarkerInfo has to extend osmdroid's InfoWindow, use osmdroid's Marker, and read mView. RadarDao also needs to exist as a Room interface whose getNearestRadars returns the 50 cameras nearest by squared degree distance. A Robolectric test should open the shipped database through getDatabase(...).getRadarPoiDao() and query near Lyon. It should check that all cameras come back when there are fewer than 50, and that the two Lyon cameras, with their speed limits, come first.